On the system messages screen, when "load more" fails (for example the server says it is busy), tapping it again skips a page. The next request asks for the page after the one that failed, so those notices never show up. A retry after a failure should ask for the same page again.

Right now onLoadMore sets isLoad, increments pageNo, then calls getData. The response handler stops the list's load-more state, hides the progress bar and reads the result code from objs[1]. The existing comment even says that a failed load-more leaves pageNo advanced. Nothing rolls it back. So after a non-"S" code, the next tap requests pageNo + 1 and the failed page is lost for good.

The smallest fix is in the response handler. Right after reading the code, if isLoad is set and the code is not "S", I decrement pageNo. Checking isLoad keeps a failed refresh or first load from pushing pageNo below its starting value. I could move the increment so it only happens on success, but the request is built from pageNo and the handler branches on flag per request type, so a rollback is less intrusive. I'll update the comment in onLoadMore to match. I haven't confirmed where isLoad is reset, and that probably needs a look. A test should make the notice endpoint fail on load-more and check that the error toast appears. It should then restore the endpoint, tap load more again and confirm the older notices appear, for example "欢迎加入".